The attribute accessors on the generic group model (`getAttributes` and `getStringAttributeValue`) are being widened so they may throw `SensorEventException`. This lets implementations report a failed attribute read instead of hiding it. After that, the RUC agent's outbound publish path must still compile and keep working. A failed read of the outbound parameter or of the JMS header attributes should be logged, not propagated, and publishing should carry on.

Right now the agent reads `pMD.getStringAttributeValue(outputParamKey)` and walks `pMD.getAttributes()` without any handler. The comments say reading the model's attributes throws nothing. Once `IGenericGroup` declares `SensorEventException` on both methods, that is no longer true, and the checked exception will stop these call sites from compiling. `GenericGroup` keeps its behaviour by delegating to a plain helper. `WBEConverter` simply adds the exception to its own signature, but here I don't want the publish method's contract to change. So I wrap each read in a try/catch that logs via `utils.logger.exception(4L, this, methodName, e)`.

On failure, `outputParam` stays null, just as when `pMD` is null. The JMS header map stays empty or partly filled, which is in line with the comment that it is never null. Execution then carries on to the topic check and the location metadata read. I still need to check other callers of these accessors elsewhere in the project. A test should pin down two things. First, a group whose accessor throws still lets publishing go ahead with a null parameter and no header properties. Second, the exception is logged.